The lock control screen still reads lock details through the view model's old uiState holder and its LockState2 type, using a direct lockDto field. The view model's lock state is now read through its state holder, with the lock exposed by a getter, so this screen no longer matches it. The LED brightness and coupling duration dialogs need to take their starting values and connection status from that state again. Without this, the slider start values and the connected-or-bridge check in both dialogs cannot follow the lock the view model actually holds.

Right now the control screen reads the lock in four places. Two reads go through this.viewModel: the LED brightness level that seeds the brightness slider, and the coupled duration in milliseconds, divided by 1000, that seeds the duration slider. The other two go through the captured lockViewModel and lockViewModel2 and feed isConnectedOrBridgeControlled to each dialog. All four cast uiState.getValue() to LockState2 and reach into the lockDto field. The view model's state is now reached through its state holder, and the lock comes back from a getLockDto() getter, so all four reads are stale.

I plan to point each read at state.getValue(), cast it to State, and call getLockDto(). The rest of each expression stays as it is. I could add a uiState alias on the view model so this screen keeps compiling, but that leaves two names for one state, and the other screens being moved in the same pass read through state directly. Keeping a single source is cleaner. The reads also stay as one-off getValue() calls rather than collected subscriptions, because the comments say the value is meant to be sampled on each pass. Turning them into observers would change when the sliders reset, which is not what I want here.

The edge cases are mostly about not changing behaviour. The coupled duration still uses integer division by 1000, and confirm still multiplies back, so nothing about rounding changes in this work. The remembered formatters and the changedInstance checks on the view model are untouched, so callbacks are still rebuilt only on the first pass or when a different view model arrives. The callbacks are also still gated on the same connectivity value, just read from the new holder. I need to make sure the captured lockViewModel and lockViewModel2 are the same type that exposes state, and that State is the type actually emitted by that holder. Otherwise the cast fails at runtime rather than at compile time.

A test should open each dialog with a view model whose state holds a known lock. It should check that the brightness slider starts at getLedBrightnessLevel() and that the duration slider starts at getCoupledForMs() / 1000. It should also check that the connected-or-bridge flag passed to each dialog reflects the lock in state, and that changing the state between compositions is picked up on the next pass.